The new-inquiry screen is fragile when server responses are unusual or arrive late. If the product search returns an empty list, or a first element with an empty result, the code still reads the first item, and the failure is hidden or the screen crashes. Buyers who get a non-success search response keep seeing stale product rows, because the list is cleared but never refreshed. Leaving the screen while a request is in flight can end in a callback against a closing activity, or in the submit dialog trying to show. The screen should cope with all of these cases.

Right now each `onResponse` in this activity checks only that the code is not 500 and the body is non-null, then goes straight to `responseBase.body().get(0)`. An empty list passes that check and throws on `get(0)`. The comment in the product search path admits it is swallowed by the surrounding catch, so the user gets no feedback and nothing visible changes. The two `SubmitInquiry` callbacks have the same guard and the same exposure. The product path goes one level deeper: it casts `getResult().get(0)` to `SearchResult` after checking only that `getResult()` is non-null, so an empty result list fails the same way.

The simplest consistent fix is to add `!responseBase.body().isEmpty()` to the existing guard in all three callbacks. That keeps the current structure: the outer `if` still decides whether there is anything to read, and an empty body now falls through like a null body. For the result list I add a `size() > 0` check before the cast, so an empty result reaches the existing else branch that shows the empty-state message. I'm not restructuring into early returns or pulling out a helper. The three blocks differ enough in what they do afterwards that a shared helper would spread out the change without making it clearer.

The buyer branch is a separate bug. In the non-success branch, `itemList.clear()` runs for everyone, but `notifyDataSetChanged()` runs only when `!sharedPrefrence.isBuyer()`. The adapter's backing list then changes without the adapter being told, so old rows stay on screen. That can also upset the RecyclerView if it binds a position that no longer exists. I'll call `notifyDataSetChanged()` every time after clearing. This does assume `itemArrayAdapter` is initialized for buyers too. It probably is, since the product list is shown in the success branch, but I still need to check where it's created before relying on it.

For lifecycle, I'll add `onDestroy` and cancel `response` if it's non-null, before `super.onDestroy()`. That assumes `response` is the field holding the in-flight `Call`. Whether it's reassigned by each of the three requests, or only some of them, still needs a look: if the submit calls use a different reference, cancelling `response` won't stop them. As a second guard, the `dialogSubmitInquiry.show()` call gets wrapped in `!isFinishing() && !isDestroyed()`, so a late success can't show a window on a dead activity. `isDestroyed()` requires API 17, so I need to confirm the minimum SDK supports it. A cancelled Retrofit call normally ends in `onFailure`, so I should also check that the failure handler doesn't touch views or show toasts in a way that misbehaves after destruction.

Some behaviour stays as it is on purpose. Non-500 error codes with a parsed, non-empty body still go on and read the first element, as the existing comment describes. The "failed authentication" logout path is unchanged.

Tests should cover these cases. An empty body in each of the three callbacks should not throw and should not change the UI. An empty `getResult()` list should show `tvNoDataMsg` and hide `rcyVw_products`. A buyer getting a non-success response code should see an empty list, with the adapter notified. Destroying the activity should cancel the pending call, and a response that arrives after `finish()` should not show the submit dialog.